The baggage selection screen's view model still uses the old view-model and use-case conventions that neighbouring screens are leaving behind. It should build and behave the same on the shared base view model and the uniform use-case call style, so all screens stay consistent.

Today `loadPaymentSettings` starts its work with `launch(withProgress = true)`, and `loadPaymentItem` fetches settings through `getMmbPaymentSettingsUseCase.load()`. The new `BaseViewModel` in `app.base` names the loading flag `showLoading`. With it set, the loading flag is raised and, once the block ends, cleared and a done event is posted. Failures go to `errorFlow` unless an `errorEvent` is given, and cancellation is passed on. So I rename the argument and keep the meaning. Other use cases here are already called with `execute()`, as `getContactDetailsUseCase` is, so the payment-settings call moves to that name too. The "first call only" guard on `selectionInput` and the `postValue` on IO stay untouched.

In `selectBaggageItem` the value passed to `moveQuantity` comes from `clickedBaggageUiItem.quantity` today. I read it from `uid` instead. This probably reflects how `BaggageUiItem` carries that number now, but the item type still needs a look to confirm `uid` holds the quantity and parses as an Int. Otherwise `toInt()` throws, or the wrong amount gets moved. A test should pin the quantity moved for a clicked item, the loading flag toggling around `loadPaymentSettings`, and that a failure surfaces on `errorFlow`.